The part of the company detail screen that lists where a customer came from builds each label/value row with generically numbered locals such as `view1`, `nameView1`, `valueView1` and `view2`. In the "推荐客户" branch these numbers read like a sequence even though the second row is really the recommending contact, which makes the block harder to read and review. Every branch should use names that say what each row holds. The rendered rows, their labels and values, their order and the dividers must stay exactly as they are today.

Today the source section switches on a preset origin id, with cases 0, 1, 2, 4, 5, 14, 15 and 22. Each branch checks that its data is present. If it is, the branch inflates `view_company_item_two` and sets the `tv_name` label ("具体来源", "推荐员工", "到访门店" and so on). It then sets `tv_value` from either `getBusinessOriginContent().getName()` or one of the origin contact or company names, adds the row to `sourceInfo`, and inflates `view_half_dp_height_ten_margin_divider` into `sourceInfo`. When there is no preset id, a final block does the same thing under "具体来源". Case 2 also nests a second row, "推荐客户联系人", which is added only when `getOriginContactId()` is non-null inside the company check.

The locals in all of these branches are named `view1`, `nameView1` and `valueView1`, and case 2's inner row uses `view2`, `nameView2` and `valueView2`. The numeric suffixes carry no meaning. In most branches there is only one row, so the "1" suggests a second row that never exists. In case 2 the "2" hides the fact that this row is specifically the recommending contact. That is the readability problem I want to remove.

I'll rename the single-row locals in every branch to `detailView`, `detailNameView` and `detailValueView`. The nested case-2 row becomes `contactView`, `contactNameView` and `contactValueView`, so that branch reads as a detail row followed by a contact row. The repetition also invites pulling the inflate/label/value/add/divider sequence into a helper method. I'm not doing that here, because it would change the method's structure and call shape for every branch, and I want this to be a pure rename that a reviewer can verify line by line with no behavioural risk. A helper can come later as its own step. The nesting in case 2 is described by the existing comment, and I'm leaving the control flow exactly as it is. This task only renames variables.

Scoping is the main thing to be careful about. In Java, declarations directly in a switch's case labels share one scope. These locals, though, sit inside each `if` block's braces, which is why the same name could already be reused across cases, and that stays true with the new names. In case 2, the contact locals are declared in an inner `if` while the detail locals are still in scope, so they need distinct names, and they have them. I should still check that nothing else in the enclosing method or class already declares a local or field named `detailView`, `contactView` or similar that these would shadow or clash with. The compiler will catch a duplicate local, but it will not flag a shadowed field.

No other file needs to change. The layout ids, string labels, getters and divider layout all stay the same, and only names local to these blocks are touched, so nothing outside the method refers to them. I also need to make sure every use inside each block is renamed consistently, including the `findViewById` calls, both `setText` calls and the `sourceInfo.addView` call, so that no branch mixes an old and a new name.

A test, or a quick manual pass, should pin down that the source section renders identically for each preset id. That means the same label text, the same value source and one divider after each row. For case 2 with both a company and a contact id, it should show the "推荐客户" row, its divider, then the "推荐客户联系人" row and its divider, in that order. With no preset id and non-null origin content, the section should show a single "具体来源" row. Branches whose data is null should add nothing.